The car browse list screen and its sibling screens call collection and equality utilities from a project-local helper package instead of the standard Kotlin library that the app already ships. These duplicated helpers need to go so the car module builds against one consistent set of library calls. The Browse list must still show the first two stored items, as before.

CarBrowseListScreen builds its list in a fixed order: three action rows come first, then it loops over CollectionHelpers.take(AutoStateStore.INSTANCE.getItems(), 2), adding one row per item. Each of those rows shows either "Direct stream" or the item's URL as its subtitle. The CollectionHelpers class lives in the unnamed helper package, next to ItemClickListener and ScreenActionListener. Those two are real click handlers and stay. The collection helper is only a copy of kotlin.collections.CollectionsKt.take, so I swap it for the stdlib call and drop that import. The cast to List<AutoStreamingItem> stays, and the loop body is unchanged.

The same cleanup applies elsewhere. IxtaBexHomeScreen needs Intrinsics.areEqual in place of Equality and CollectionsKt.take for its caps of 4 and 2. CarScreenRenderer should use ArraysKt.asList. CarAutoBridgePackage should use CollectionsKt.listOf and the real ReactPackage interface. Along with this, the Kotlin callers need to reach the singletons through INSTANCE, and CarAutoBridgeModule should read isConnected as a property. A test should confirm that the Browse list still shows the three action rows plus at most two items when more are stored, and fewer rows when the store holds fewer than two.